After a successful online sign-in, the step that stores the offline identity copies part of OfflineIdentitySaver's save by hand. It calls OfflineIdentityManager.saveIdentity and then resets the failure count and lockout separately. The two paths can drift apart. A null role is also handled differently from the saver. Online sign-in should store the offline identity exactly as OfflineIdentitySaver does, including the failure-count and lockout reset, so a later offline sign-in sees the same state whichever path saved it.

Right now, after an online sign-in (kind 0), the coroutine lowercases the typed email. It passes that email, the password, user.id, the account id (falling back to user.id) and the possibly-null role to OfflineIdentityManager.saveIdentity. Then it writes "failures" = 0 and "locked_until" = 0 straight into the manager's preferences. The comment admits this imitates OfflineIdentitySaver's save. That means two code paths write the same identity. Any change to the saver's format or reset rules would quietly miss this caller.

I'd rather call OfflineIdentitySaver itself and drop the hand-written preference edit, since the saver already resets the failure count and lockout. Its constructor takes the context, email, account id, user id, role and password, in that order. I need to watch the order, because account id and user id are both strings and easy to swap. The saver takes a non-null role, so a missing role becomes an empty string. I pass typedEmail without lowercasing it here. I still need to check that the saver normalises case itself; otherwise offline lookups could miss a mixed-case email. The surrounding try/catch stays, so a failure still only costs offline sign-in. The header comment should say the saver owns the reset.

A test should sign in online with a mixed-case email and a null role. It should then check four things: the stored identity verifies offline with the lowercase email, the role is stored empty, failures is 0, and locked_until is 0 after the save.